The unlock and selection state for the army and battlefield pickers uses names that don't match the game. The canvas and the save data call them weapons, vehicles and a map style. The shop calls them armies and battlefields, and the save data's own comment says "armies 1 to 5 and battlefields 1 to 8". These names mislead anyone changing the shop, the unlock rules or sprite loading. The code should use army and battlefield names throughout. Players' existing saves must keep loading their unlocks and current selections unchanged.

Today the canvas keeps a static `mapStyle` that the start methods copy from `save.selectedWeapon`, next to `backdropStyle`, which they copy from `save.selectedVehicle`. `mapStyle` drives the "load gamasets" switch that picks the unit sprite sheets. It also drives the srcY choice for effect types on styles 3 and 4. Backdrop case 6 forces it to 500. The shop code and the unlock rules all go through `save.weaponUnlocked`, `save.vehicleUnlocked`, `selectedWeapon` and `selectedVehicle`. The unlock rules cover tank kills, play-time thresholds, campaign progress, base levels and the October–November seasonal window.

Nothing is broken at runtime, but the names describe the wrong things. `mapStyle` picks the army's sprites, not a map, while the backdrop is the battlefield. The shop's own comment has to explain that indices below 6 mean armies and the rest mean battlefields. I want `armyStyle`, `armyUnlocked`, `fieldUnlocked`, `selectedArmy` and `selectedField` so the code reads the way the game plays.

The main decision is what happens to the stored preference keys. SaveData writes "selectedWeapon", "selectedVehicle", "weaponUnlocked" plus an index and "vehicleUnlocked" plus an index. Renaming those keys too would look tidier. But every installed copy would then read its defaults on first load. Only entry 1 would be unlocked, both selections would fall back to 1, and players would lose earned armies and battlefields. Avoiding that would need a migration step that reads the old keys. So I rename only the Java fields and leave the key strings exactly as they are in both `load` and `persist`. The stored format stays identical and no migration is needed. The cost is that field names and key names now differ, which is a small oddity confined to SaveData.

The behaviour has to come through untouched. The arrays keep their sizes of 6 and 9. The shop keeps reading army entries directly below index 6 and battlefield entries at `currentUpgrade - 5`. Backdrop 6 still overrides the army style to 500 before the sprite switch runs, and the comments that name that switch should follow the new name. The defaults stay as they are: index 1 unlocked, everything else locked, and both selections at 1. The comment next to `save.load` in the constructor mentions the copied field, so it changes with the rename.

Several things beyond the canvas depend on these names as strings rather than symbols, so the compiler won't catch them. The shop test reads the canvas static by name through `num("mapStyle")`, which has to become "armyStyle". The rules test drives its save round trip from a `SAVED_INTS` list of field names that it sets and compares by reflection. The selection entries in that list must change, or the lookups will fail. The shop, play and rules tests also use the array and selection fields directly, so they change along with SaveData. I still need to search the rest of the project for other reflective or string uses of the old names.

The tests should pin down three things. A fresh load gives `armyUnlocked[1]` and `fieldUnlocked[1]` set, index 2 and `fieldUnlocked[0]` clear, and both selections at 1. A persist-then-load round trip keeps every saved int, both unlock arrays and the charges. Picking army 3 and battlefield 3 in the shop should leave `armyStyle` and `backdropStyle` at 3 in the next game. It is also worth checking that a tank kill still sets `armyUnlocked[2]` and reaching base level 3 still sets `fieldUnlocked[2]`.